The list adapters carry boilerplate. Each one imports kotlin.Unit explicitly and stores its layout resource in a private field that exists only to be returned by getLayoutId. Tidy EmergencyContactListViewAdapter and its sibling adapters to idiomatic Kotlin, with behaviour unchanged.

EmergencyContactListViewAdapter keeps a private layoutId property set to R.layout.item_list_contact, and getLayoutId uses a block body that returns it. It also imports kotlin.Unit, which Kotlin already provides by default, so the import is redundant. The field adds nothing because the resource id is a constant that never changes. I'll drop the import and make getLayoutId an expression body that returns the resource directly. That keeps the GenericAdapter override contract intact. Keeping the field and only shortening the method would leave the indirection in place, so I won't do that.

The same pattern appears in the emergency, emergency case, favorite, pager and country preparation adapters, and I'll clean those up the same way. Nothing observable changes: onBindViewHolder and the contactUpdate callback stay as they are. A test only needs to check that getLayoutId still returns item_list_contact.